The delivery-by-store fragment receives a boolean on every address callback (product added, billing address set, basket loaded, customer set, delivery method updated, stores looked up, quantity updated, store delivery set, promo code applied), but that parameter is named `statusCode`. It is actually a pass/fail flag, not an HTTP or server status code. That makes checks like the one that opens the store list read as if they tested a number. I want the parameter to read as what it is across all these callbacks, with no change in behaviour.

Every `AddressCallback` override in `StoreDeliveryFragment` takes `(boolean statusCode, RequestInfo requestInfo, JSONObject response)`. Most of them do nothing beyond an empty `if( isAdded() )` block. The one that acts on the flag is `onStoresLookedUp`. When the fragment is attached and the flag is true, it builds a `StoreSelectionFragment` from the array at `response.stores.stores`. According to the existing comment, a failed response instead hides the loader and alerts. So the flag really means "the request succeeded", and the name `statusCode` misleads anyone reading `isAdded() && statusCode`.

The cause is only naming. The type is already boolean, and nothing treats it as a code. The smallest honest fix is to rename the parameter to `success` in each override and to update the one reference in the `onStoresLookedUp` condition. I am not going to turn the parameter into an actual status code or wrap it in a result object. That would change the interface contract and every implementer and caller, which is far beyond what the confusion needs. In Java, a parameter name in an override does not have to match the interface declaration, so this stays within this one class. The interface and other implementers may still say `statusCode`. That is worth a later look for consistency, but it is not required for this to compile or behave the same.

I want every callback renamed, including the empty ones, so the class reads consistently and nobody later adds logic under the old name. The `onCustomerSet` and `onDeliveryMethodUpdated` bodies are identical empty blocks. When I touch them, I need to keep both methods and their order intact and not merge or drop one by accident. I also need to keep the comments on `onProductAdded` and `onStoresLookedUp` as they are, because they describe behaviour that is not changing.

The main edge case is the reference inside `onStoresLookedUp`. If I renamed only the parameter and missed that use, the build would fail. That is caught at compile time, so the risk is low. There are no other uses of the flag in the bodies I can see. `requestInfo` and `response` keep their names and types.

A test should pin down that behaviour is unchanged. When `onStoresLookedUp` gets `true` while the fragment is attached, it should still try to build and show the store selection from `response.stores.stores`. When it gets `false`, it should still take the failure path and not open the list. When the fragment is not attached, nothing should happen. The other callbacks should still be no-ops either way.